The editor does not bring back its open tabs when the app is restarted. The session has to survive a restart: each tab's file or content URI, its language, charset, line ending, cursor position and read-only state, and any unsaved text.

OpenTabEntity holds a saved tab row with the fields tabId, safUri, syntaxLanguage, encoding, lineBreak, cursorPosition, isReadOnly and isDirty. The session restore in PageLoader reads a row by other names: id, uri, language, charset, lineEnding, cursor, pinned and inFile. Renaming the fields would break the insert that writes them by their column names. So I keep the columns as they are and add getters that return each field under the name the restore expects. In two places the meaning also shifts. isReadOnly means the tab is pinned. isDirty means inFile: the tab had unsaved text, and that text sits in the tab's own file from Editor.getFileForId, and also in the row for a content-URI tab with no file path.

The write side fits this. For a large file, cursorPosition holds the active line index. isDirty is set only when the tab is dirty and is not a large file, so getInFile is true only when that file was really written. A test should save a session and restore it. Then it should check that a dirty tab's text comes back from its file, and that pinned, cursor and charset round-trip unchanged.